The signer picker misbehaves while someone types a search and the member list refreshes at the same time. Results from an older query can overwrite newer ones. The filter can crash when the list changes under it. Tapping a row can pick a different person from the one shown. Choosing a typed email address can pass along the row's display text instead of the bare address. People choosing signers need the list to match what they typed, to stay stable during refreshes, and to pick exactly the row or address they tapped.

Today `getFilter` builds a fresh `SignerFilter` on every call. An earlier filtering request is never cancelled, so a slow, older query can publish after a newer one and leave stale rows visible. `performFiltering` runs off the UI thread and walks `adapter.allItems` directly. Meanwhile the refresh path calls `clearItems` and `addItems` on the UI thread. That can throw a concurrent modification error or produce a half-built result. For an empty query, `filtered` is `allItems` itself, so the visible list aliases the backing list and changes with it. Also, `clearItems` empties only `allItems`, so `visibleItems` keeps old entries until the next filter pass.

My plan is to keep one filter instance on the adapter and hand it out each time. Android's `Filter` cancels pending requests when the same instance gets a new one. That is simpler than adding my own sequence numbers. For thread safety, I lock on the adapter while the refresh replaces items, and `performFiltering` takes a copy of `allItems` under the same lock, then filters over the copy. The empty-query case returns that copy instead of the live list. `clearItems` should clear `visibleItems` too, so a refresh never shows leftovers. I still need to check that `addItems` and any other writers to `allItems` go through the locked path.

In the click handler, I'll resolve the row with `parent.getItemAtPosition(position)` rather than `signerAdapter.getItem(position)`. If the list has header views, the raw position is probably offset, and the parent accounts for that. For the email row, I already have the matched `email` string, so I pass it to `onSelectClick`. The title text may carry more than the address.

Tests should cover these cases. Two quick successive queries must end with the later query's results. A refresh during filtering must not throw. An empty query's results must not change when `allItems` is later cleared. Tapping a row with a header present must select the matching user. Selecting a typed email must pass exactly the address.